Looking up a primitive type name such as "int" or "boolean" by class name returns nothing today, because the debuggee never loads a class under that name. Evaluating expressions that cast to a primitive type, or use one in instanceof, needs class info for these names.

findFirstClassByName first checks excluded classes and then asks vm.classesByName for the name, using the first match. Primitive types are not reference types, so that lookup gives an empty list for "int", "long" and the rest, and the method returns null. The new Java expression evaluator resolves names through findClass, which calls findFirstClassByName and, for a simple name, retries under java.lang. So a cast like (int) x probably fails, or picks up some unrelated class.

JDI offers no lookup of a primitive type by name. The simplest route to one is to mirror a dummy value of that type with vm.mirrorOf and take its type(). classInfo probably needs a look to confirm it accepts a primitive Type. Names without a primitive match, such as void, still go through classesByName. Tests should cover all eight names and confirm that ordinary class lookup is unchanged.